The open-drawer button in the type-and-speak toolbar uses a listener class whose name, DrawerClickListener, does not describe what it does. The button should behave exactly as it does now, but be wired through the project's renamed, more accurately named listener so the code reads clearly.

In TypeSpeakToolBar, the open_drawer view gets a click listener built from the host activity, the button view itself, and the FrameViewModel taken from viewModelDelegate. That listener lives in app.core as DrawerClickListener. Its name suggests a drawer toggle, but it probably reports that the view is ready to the frame view model. The class is being renamed in app.core, probably to ViewReadyEmitter, so this fragment has to follow. I am not changing the constructor arguments. I am not changing how the listener is attached either, because this is a rename and not a change in behaviour.

I only need to change the import and the constructor call here. Any other users of the old name in the project still need a look so the build does not break. A test should confirm that tapping open_drawer still reaches the FrameViewModel in the same way it did before the rename.